Two test classes, BehelfTest and KlientBehelfTest, each carry an identical private helper that counts how many of an item the player has across the 36 inventory slots. The copies can drift apart. The count should live once in the shared Spiel test harness, and both test classes should use it.

Right now BehelfTest and KlientBehelfTest each define a private static anzahl(Item). It walks slots 0 through 35 of spieler().getInventory() and sums getCount() for every stack where is(item) holds. The two bodies are the same. Spiel already wraps the running game: it provides starter() and eingabe. That makes it the natural home for a public static anzahl(Item). Inside it I fetch starter().spieler().getInventory() once and loop the same 36 slots. The offhand slot stays excluded, as it is today. I could have put the helper in a shared base class for the tests, but Spiel is already imported everywhere these tests need it.

The move also touches the two test classes. Each loses its private copy and its now-unused Item import, and every call becomes Spiel.anzahl. Spiel needs the Item import. The behaviour should stay exactly the same, so the existing assertions, such as the Schrauben count and the cooked chicken count, already pin it down.